When a still image on a gallery page fails to load, the page's progress bar keeps spinning forever. The load callback only reacts when the image arrives, so a failed load leaves the page looking stuck. A failed load should at least clear the progress bar. The listener should also implement Glide's readable request-listener interface instead of the unclear `com.a.a.h.d` one.

Today `BitmapLoadListener` implements `com.a.a.h.d<String, Bitmap>`, whose single method has the unclear name `a()`. It hides the progress bar, calls `photoView.enable()` and returns false. Nothing in the class handles an error, so a failed request leaves the spinner visible. I'll implement Glide's `RequestListener<String, Bitmap>` instead. `onResourceReady` keeps today's body. `onException` only hides the progress bar and returns false, so Glide still runs its normal error handling on the target. I deliberately don't enable the photo view on failure, because there is no bitmap to zoom. Both callbacks return false so Glide keeps setting the resource itself, as it does now.

The GIF listener and the activity's `ImageLoadListener` need the same migration to keep the callbacks consistent. The class comment also has to describe the failure path. A test should check three things: after `onException`, the progress bar is GONE and the photo view is not enabled; after `onResourceReady`, the bar is GONE and the view is enabled; both methods return false.